The slide manual screen's setup and key handling use awkward local-variable patterns. A single loop counter is declared up front and reused across two loops, and onKeyDown keeps a throwaway result flag only to return it. This makes the code harder to read and lets variables linger beyond where they are needed. Tidy it so each variable lives only where it is used, with no change in behaviour.

Right now the setup code declares `int i = 0` once, runs it through the flipper's children to register each page with the fling detector, then resets it to 0 and reuses it for the indicator children of `DM_ID_POS_LAYOUT`. Each loop works, but the shared counter stays in scope for the whole method, and the reset is easy to miss. Both loops already capture their bounds in `c1` and `c2`, so I can declare the counter inside each `for` header and scope it to its own loop. The loop bodies, including the tag assignment that ties indicator order to page order, stay exactly as they are.

In `onKeyDown`, `used` is set to false, never read while that value holds, then overwritten by `super.onKeyDown` and returned. Returning the super call directly does the same thing. The repeat branch in between is not touched.

This is a pure cleanup, so I expect no caller changes and nothing new to test. A quick manual check is still worth doing: flinging, tapping the indicators, and holding a key should behave as before.